The card reader selection panel and the panels built on it no longer fit the current context and component factory API. The old accessor for the component factory, the old image-button creation call and the old initial refresh call are out of step with what the context and factory now provide. The panels should build their layout against the current API, with the same layout and behaviour as before.

Today `CardReaderSelectPanel` gets its `ComponentFactory` through `getProcessMgr().getContext().getComponentFactory()` in `buildLayout` and through `app.getComponentFactory()` in the row rebuild path. It creates the licence row with `factory.createImageButton(...)` and finishes layout construction by calling `refresh4()`. The context now exposes the factory as `getHandler()`, so I switch both lookups to it. `NavigationPanel` and `InitSelectPanel` subclass this panel and do the same lookup in their own `buildLayout`, so they change together with it. `MandantMenuDialog` fetches its factory from the client's `getButtonFactory()` and needs the same move to `getHandler()`.

On the factory, the image button is now built with `createLabel`, using the same arguments: resource path, alignment, text, width 166 and height 22. The result is still assigned to `licenceButton` and still receives `setBounds` and `setDisabledIcon`. I need to check that the return type of `createLabel` is assignable to that field and has those methods. I also want to know whether `navListener`-style action handling is expected on it. The final call in layout construction becomes `refresh()`, which is probably the method that places the rows for the current parent height. I need to confirm that it does what `refresh4` did. A test should check that `buildLayout` completes, places the licence control at the same bounds, and lays out the reader rows on first display.